The attendance screen in AttendanceFragment2 is written against names that are unclear and do not match the libraries the project uses elsewhere. Examples are H(), p0(), N0, R0, I0, the e.c.a dialog classes, h.b0/h.v for request bodies, and single-letter SweetAlertDialog calls. Sibling screens are being moved to the real Android, Retrofit/OkHttp, DialogPlus and SweetAlert APIs. This fragment needs the same treatment so that it builds alongside them, its lifecycle callbacks are actually invoked, and it stays readable. The behaviour should stay the same: loading students, the class and subject pickers, date checks, and the submit flow.

The fragment currently overrides methods named I0, N0, R0 and d1, and calls helpers like H(), p0(), j0(), g2() and k2(). The "Choose Section" check, the future-date guard and the requestCode 11 result handling make their intent clear: an activity getter, string and resource lookups, onCreate, onCreateView, onActivityResult, onPause and startActivityForResult. But the names themselves are unclear. If the base class is a normal Fragment, overrides with those names probably never receive the framework's calls. In that case the layout would not be inflated through onCreateView, and the result from StudentAttendanceActivity would not reach the navigation back to the overview.

The same is true of the collaborators. The class and subject pickers are built with a, b, g_2 and m from e.c.a. Their call sequence matches DialogPlus exactly: newDialog, setContentHolder with a ListHolder, setCancelable, setGravity, setAdapter, setOnItemClickListener, setExpanded, setContentHeight, setOverlayBackgroundResource, create, then show, and dismiss in the click handler. The request body is b0.d(v.d(...)), which corresponds to RequestBody.create with MediaType.parse. Retrofit's getClient().b(...) is create, and on the response, a() and b() are body() and code(). Every SweetAlertDialog chain uses q, o, n and m, and all but the network-failure one, which calls dismiss(), use f; these are setTitleText, setContentText, setConfirmText, setConfirmClickListener and dismissWithAnimation. The other screens being changed with this one, such as the student profile and parent fragments and the lesson plan activity, already use the readable names. This file has to match them.

One option would be to keep the short names and add thin aliases in BaseFragment, or wrappers around the dialog library. I'd rather not. That would hide the real lifecycle contract, leave two vocabularies in the project, and do nothing for the @Override methods, which have to carry the framework's names to be called. So I'm mapping each call directly to the real API. That includes the plain getString and getResources calls, instead of routing through getActivity where the fragment can answer itself.

The model accessors need the most care. The success check becomes body().getStatus() and the list becomes getResult(). The 101 session check reads getStatuskey() and still compares case-insensitively against "101", alongside response.code() == 101. The subject label uses getSubjectTitle(). I need to confirm that StudentResponse and the subject option type really expose those getters with those meanings. The cast of getResult() to ArrayList<StudentInfo> also still depends on the runtime type, so I'll check that too. The failure path keeps its early return when getActivity() is null or finishing. The options-menu call in onCreate should be checked against what the comment there says it is meant to do.

The picker callbacks still index subjectOptions, subjectItems and classTeacherList by position, so those lists must keep lining up with their adapters. Nothing about that contract changes here. subjectAdapter is still never assigned in this class, so the subject picker stays gated on a null check. The date picker still shows through the activity's getFragmentManager.

For tests, I want to cover the following:
- onCreateView inflates attendance_fragment and wires the pickers.
- A class pick sets sectionView to "class - section" and dismisses the dialog.
- loadStudents sends a JSON body with the "application/json; charset=utf-8" media type.
- An empty result shows the "No students found" dialog.
- A status key of "101" triggers logout.
- onActivityResult with code 11 and RESULT_OK navigates to the overview item, while other codes do nothing.
- A future date blocks submit with the "You cannot fill future attendance" dialog.